In the grouped file grid, tapping a file sometimes acts on the wrong file. It seems to pick the item at the same cell in a row of another group. A tap should always act on the file that was actually touched, whatever group or row it sits in.

Right now onItemClick looks up the file through adapter.gridViews.get(childPosition). It takes the grid's adapter from that entry and then the item at arg2. FileGroupAdapter keys gridViews by row only. Rows with the same childPosition in different groups therefore overwrite each other, and the map holds whichever grid was bound last. A tap in group A's row 0 can resolve against group B's row 0, which gives the wrong FileInfoBean, or possibly an out-of-range index if that row has fewer cells.

The click callback already hands me the grid that was tapped as parent. So I resolve the item from parent.getAdapter().getItem(arg2) and drop the map lookup here. That is simpler than re-keying gridViews by group and row. checkChildrenOfGroup still reads the same map and has the same staleness, so its comment in FileGroupAdapter should stop naming GridItemClickListener, and that method probably needs its own look later. A test should bind the same row index in two groups with different files, tap a cell in the earlier-bound group, and assert that the tapped file is the one handled.